The chapter activities, Chapter13 among them, carry small style problems that the IDE flags. They cast the result of findViewById to RecyclerView even though that is redundant. They also spell out android.net.NetworkInfo in full when the simple name already works. The code should read cleanly with these warnings gone, and behaviour should stay the same.

In Chapter13, mRecyclerView is assigned from a cast of findViewById(R.id.recycler_view) to RecyclerView. Since findViewById is generic, the target type is inferred and the cast adds nothing. Inside the connectivity check, the wifi and mobile locals are declared as android.net.NetworkInfo. The enclosing method probably already refers to NetworkInfo by its simple name, so the import should be there, but I'll confirm it. If it is missing, the shortened declarations won't compile. I'm keeping these locals and the deprecated getNetworkInfo calls as they are. Moving to the newer NetworkCapabilities API would change behaviour, and this cleanup is only about style.

The same pattern repeats across the other chapters. Chapter11 and Chapter12 have both the cast and the qualified name, and Chapter0 and Chapter1 have the qualified name. In Chapter17 through Chapter19, static constants are read through an instance (context.CONNECTIVITY_SERVICE and connectivityManager.TYPE_WIFI) and should go through the class instead. The null checks and the return logic stay untouched. A test only needs to pin down that isConnected still returns true when wifi or mobile is connecting and false otherwise, and that the layout still inflates the recycler view.